The course screen's header (name, location, rating and the wishlist button) is pinned above the tab row and never scrolls away, so on smaller screens it eats a lot of vertical room on Info, Stats and Rounds. I want the tab row at the top and the header to scroll with each tab's content. On Info it should sit after the banner, when there is one. Everything should keep working: tapping the location opens directions, tapping the rating opens reviews, and jumping to the layouts or the conditions row must still land on the right item.

Today `CourseDetailsContent` builds the header as a fixed Column at the top of its outer Column. It reads `nameAndLocationState` and `courseRatingRowState`, colours the secondary lines with `LocalThemeColors`, and adds a wishlist `TextButton`. Only after that comes `FenviLinTabRow`. Below the tab row, Info renders `CourseDetailsView` and the other tabs render their own `LazyColumn`. Because the header sits outside every list, it stays on screen whatever the user scrolls.

I'll move the header UI into the course details file as a composable that takes the `CourseDetailsViewState` and the three click callbacks. I'll then emit it as a list item in two places. In `courseDetailsItems` it goes right after the banner block and before the layouts. In the Stats/Rounds `LazyColumn` it goes first. The other option is to keep one header and wrap tabs and content in a single scrolling container. I'd rather not nest a LazyColumn in a scroll, and Info's list already owns its own scroll and focus behaviour. A shared composable keeps both places identical, and the content screen can drop its `TextButton` and `LocalThemeColors` imports.

The real catch is the index arithmetic. `layoutsItemIndex` is hard-coded as 1 with a banner and 0 without. With the header in between, the layouts section moves to 2 and 1, and its doc comment needs updating too. `courseTrafficItemIndex` is probably computed from `layoutsItemIndex` plus the collapsed layout count. I need to confirm that, because if it counts items independently it also has to shift. The focus callbacks (`onFocusLayouts`, `onFocusCourseTrafficComplete`) probably scroll to these indices, so an off-by-one here would quietly land on the header. I'll also update the KDoc on `courseDetailsItems` and on `CourseDetailsContent` to match the new order.

Tests should pin `layoutsItemIndex` to 2 with a banner and 1 without. Focusing the layouts should bring the layouts section into view, not the header. The header should appear on every tab and scroll off with the content. Its location, rating and wishlist taps should still fire `onGetDirectionsClicked`, `onShowAllReviewsClicked` and `onWishlistClicked`. A null location should simply omit that line.